The fragment fetches the app's base info and then loads its page in two places: on first setup and when retrying after a failed load. The logic is copied in both, so any change to how the page address is resolved must be made twice. Keep one shared version with the same behaviour.

Right now the setup code builds loadingProgressDialog and then calls AppConfigHelper.instance().makeSureInfoExist with a callback. On TYPE_NORMAL the callback sets mLoadurl from pageUrl() and calls initData(); otherwise it calls operationUINoNet(). The retry path hides mNoNetworkView, shows mProgressView, and then runs what is probably the same makeSureInfoExist block. Having two copies is how they drift apart: a fix to the URL or the no-network handling could reach one path and not the other.

I'll move the block into one private method that both places call. The retry path keeps its view toggling first, so the progress view still appears before the request goes out. I'll check that the retry copy really matches the setup copy, including the false argument and the operationUINoNet fallback, before I merge them. Behaviour should not change. A test should pin down both paths: first load and retry after no network each end in initData with mLoadurl set to pageUrl(), or in operationUINoNet when the info is unavailable.